The Explore tab shows only the drama rails' titles, while the doramas hub behind it never gets its first load. Explore should show each rail with its doramas as poster cards, a loading indicator while loading, and an error message when nothing loads.

Today `seriesLoader` is a plain suspend function taking the scope, the `ContentViewModel` and the `Application`. It loads the local and remote series lists, and any failure falls back to an empty list through `getOrDefault(emptyList())`. It then casts `viewModel.mutableUiState` to `StateFlowImpl` before publishing, and shows an error only when both lists are empty. Nothing lets the view model launch this as its first load. Its other jobs, such as `ServerListLoader`, now run as `suspend (CoroutineScope) -> Unit` objects that take a trailing `completion` argument. So I'm adding a small `SeriesLoader` of that shape that just delegates to `seriesLoader`. I'm keeping the function rather than turning it into a class, so any direct callers stay as they are.

The `StateFlowImpl` cast probably doesn't match the flow the view model actually holds. I'm retargeting it to `p55`, a type whose name is unclear, and I'll check that it is really what `getMutableState` returns. The `completion` argument is unused. A test should launch `SeriesLoader` and check that the banner and rails are published. It should also check that an error appears only when both lists are empty, and that a failing source still leaves the hub with empty lists rather than throwing.